The song-trim list drives the shared music player through calls with unclear one-letter names, `g()` and `a(false)`. So the play/pause icon state and the "stop when nothing is current" behaviour are hard to read and hard to check. The list should pause, resume and show its icons through the player's real play-when-ready state. The trim-song flow should be testable end to end: pick a song, play it, open the trimmer, save a selection.

Right now the adapter checks `it.g()` to choose between the pause and play icons while binding a row. Tapping the current row's song image calls `a(false)` to stop playback, and the row click calls `a(false)` when `MusicService.instance?.currentSource` is null. The nearby comment can only describe this in terms of those opaque names. From the way they are used, `g()` reads whether the player will play when ready and `a(false)` clears it. So I switch every use to the player's `playWhenReady` property: read it for the icon choice and the tap toggle, and assign `false` where playback should stop. Behaviour should stay the same. If playback is on, tapping the current row pauses it and shows the play icon; if it is off, it calls `loadAndPlay` with the row's uri and shows pause. The null-safe `MusicService.instance?.player` chains stay as they are, so a missing service still does nothing.

The same rename has to happen in `SongsToTrimActivity.onBackPressed`. That activity also has to pass the adapter a list filtered to `app.model.Song` instances, since the adapter takes `List<Song>`. A Robolectric test should check the main flow. Tapping a row's image sets `playWhenReady` to true. Clicking the row then opens the trimmer, where playback starts at the selection and the chosen frames are saved as WAV, with no MP3 written.